The login/list screen body (LoginContent2) declares several locals and one constructor parameter with types that don't match what the Compose and kotlinx APIs actually hand back. The items list is typed as a project-local FlowList, the spacing as Spacing, and the box alignment as BoxAlignment. Related screens like the feed screen and message items have the same kind of mismatch. I want these declarations to use the real library types so the class compiles cleanly against the Compose foundation and kotlinx immutable collections APIs. That would let callers pass the persistent list they already hold without casting.

In the list variant of LoginContent2, the constructor takes resources as a FlowList. Inside the composable body that value is cast back to FlowList before it goes to composer.changedInstance. The same body stores Arrangements.spacedBy(16) in a Spacing local and SpecCatalog.topStart in a BoxAlignment local. After that, the alignment only goes into OffsetSpec.boxMeasurePolicy and the spacing is used as an arrangement. None of these three type names matches what the producing calls probably return. spacedBy gives an Arrangement.HorizontalOrVertical, the top-start constant is an Alignment, and the items list is a kotlinx PersistentList.

The narrowest fix is to change the declared types and leave the logic alone. I retype the constructor parameter and the cast to PersistentList. The spacing local becomes Arrangement.HorizontalOrVertical and the alignment local becomes Alignment. That means importing kotlinx.collections.immutable.PersistentList and androidx.compose.foundation.layout.Arrangement. Alignment looks already imported at the top of the file. I could have added wrapper or adapter types to keep the local names, but that would bring in conversions at every call site. It would also change the instance that composer.changedInstance compares, which could cause needless recomposition. Using the library types directly keeps identity and skipping behaviour as they are.

The same pattern shows up elsewhere, and it has to change in step. FeedScreenKt.FeedLazyList has a SpacedArrangement parameter, MessageItemKt and FeedScreenKt have BoxAlignment locals, and ComposeLambda10 has FlowList and ColorSpaceInfo. Whoever constructs LoginContent2 with variant 1 must now pass a PersistentList, so those call sites need a look, and other files in the change probably cover them. A check should confirm the class builds, and that the list still recomposes only when the items or the action change. It should also confirm that spacing stays at 16 and alignment at top-start.